Subtitles in the identity list often come out stale or missing after the list is refreshed. They are filled in before the background reload of identities from the database has finished. Sometimes they are built from the old list. The subtitles should always reflect the freshly loaded identities.

The adapter's invalidate path starts a thread named "IdentityListAdapter.notifyDataSetInvalidated" that reloads the identity list from the database. The calling thread then immediately calls notifyDataSetChanged() and populateSubtitles(). Because populateSubtitles() runs right after start(), it races the reload. It usually works on the previous list, or on a list that is still being replaced. The fix is to call populateSubtitles() at the end of the loader thread's run(), after the fetch and its catch block. That way subtitles are computed only once the new data is in place. It also runs when the fetch throws and is logged, which still refreshes whatever list remains.

Moving the call has a consequence. populateSubtitles() creates its Handler with the no-arg constructor, which binds to the current thread's Looper. The plain worker thread has none, so that would likely throw. I'll construct it with Looper.getMainLooper() so posted UI updates land on the main thread regardless of the caller. A test should trigger invalidation and check that subtitles match the newly fetched identities. It should also check that no crash occurs from a looper-less thread.